TripleProductViewModel no longer matches the current calling conventions shared with the other campaign view models. The tle-type lookup and the gandalfManager.handleEvent call for the "no received next chain" event need to follow them, so the module builds and still forwards the booster limits and refill parameters.

Right now the closed-event mapping resolves the tle type by passing the theme into getTleType through a let block. The handleEvent call for noReceivedNextChainEvent passes rvLimitsParams as params and refillParamsMap under a refillParams argument. Sibling call sites such as SimpleInAppViewModel are moving to a single form: params typed as MutableMap<String, Any?> and the refill or attachment map passed as viewParams. I align this call with that form. I also call getTleType on the theme as a receiver, keeping the null-safe access, so a null theme still gives forTle a null.

The cast of rvLimitsParams to MutableMap<String, Any?> is unchecked. If handleEvent ever mutates the map and the underlying object is read-only, it could fail at runtime, so handleEvent's behaviour still needs a look. The call stays inside runIfInitializedOrNull and runBlocking, so when it runs does not change. A test should check that handleEvent receives the limits map as params and the refill map as viewParams for the emitted event. It should also check that a null theme still yields a null tle in forTle.